Saving a forum style or setting fails or comes out corrupted when the entered value contains a dollar sign or a backslash. The stored text should keep exactly what the user typed, so that such values do not break or alter the saved configuration.

In ForumSetting, both the method that ends with appending newValue and mtc.group(3), and replaceStyleProperty, build a string from prefix, the trimmed group(1) and the user's value. They pass that string straight to Matcher.appendReplacement. appendReplacement treats "$" as a group reference and "\" as an escape. So a value like "$5" or "C:\path" either throws (IndexOutOfBoundsException for an unknown group, or an error on a trailing backslash) or gets silently rewritten. Group text copied back from the original content can carry the same characters.

I want a literal replacement. The simplest fix keeps the appendReplacement/appendTail structure and wraps the whole assembled string in Matcher.quoteReplacement. Escaping only the value would miss group(1) and group(3). The same fix is going into TopicDAO's image handling, so the approach stays consistent. A test should replace a property with values containing "$1", "\", and "\$", and check that the output holds them verbatim while the surrounding text is unchanged.